The create-group button on the groups screen should only appear for users whose network allows them to create groups. Today the login step ignores the network's group-creation permissions, so the app has no record of whether public or private groups may be created. Users then see or miss the option regardless of what the network actually allows.

In the login success handler, LoginUtils already reads userDetails and saves canReportSpam and canShowReportUserTab to preferences. It then wraps the whole response as userScopeMetaDetails in the partition object. It never pulls out the network's "permissions" object, so nothing records whether this user may create public or private groups. I want to read permissions with optJSONObject, because a network may not send it. I will store two booleans: one for canCreatePublicGroup and one for canCreatePrivateGroup. Each defaults to false when the object or the key is missing, so the option is off unless the network grants it. The preference constants for these two flags need to exist or be added.

The groups screen probably decides whether the create FAB is visible from these stored flags. That code still needs a look. The test should give a network canCreatePrivateGroup, sign in, and wait for the create FAB to become visible. Clicking it should then open CreateGroupActivity.